After logging in from the public area, the screen does not react to a successful login. The result of the login flow is silently dropped, so the user is not taken to the next step. A successful login from the public area should be handled as intended again.

In PublicAreaActivity.onActivityResult, login results are recognised by comparing requestCode against BaseFragment.REQUEST_LOGIN_CODE. On RESULT_OK it captures the top fragment and posts a runnable. Other result codes for that request are dropped and never reach super. The login now runs through SecurityActivity, which probably starts with its own request code, SECURITY_ACTIVITY_LOGIN_CREDENTIALS_REQUEST_CODE. If that value differs from the BaseFragment constant, the check never matches and the result falls through to super. I'll switch the comparison to the SecurityActivity constant so the check matches the code the login is actually started with. I won't keep two codes in parallel, because that would hide which one is real.

I still need to check every place that starts the login for this activity and confirm it uses the same constant. I also need to see whether anything else still relies on BaseFragment.REQUEST_LOGIN_CODE. A test should show that RESULT_OK with the SecurityActivity code triggers the posted handling, and that a non-OK result for that code is consumed without calling super.